The built-in Bilibili and Douyin channels are matched in many places by hard-coded URL strings, "builtin:bili" and "builtin:douyin". These are copied into the flow-filtering switch, the video view model, the favorites view model and probably elsewhere. If one copy drifts or gets mistyped, a lookup quietly finds no channel and falls back to its default, for example true for original content or false for background playback. I want every site to refer to the built-in channels' URLs from one authoritative definition, so that lookups and saved-item sources always agree.

Today ContinuationSwitch handles several kinds that look up a built-in channel in a List<RssChannel>. Kinds 1 and 6 pick the entry whose url equals the literal "builtin:bili" and emit its useOriginalContent (default true) or continuePlaybackInBackground (default false). Kind 7 picks the "builtin:douyin" entry and emits the channel itself. Kinds 8 and 14 pick the same entry and emit its background flag. VideoViewModel and FavoriteViewModel also build ExternalSavedItem values with the literal "builtin:bili" as the source. Nothing ties these strings to whatever actually creates the built-in channels. A change to the canonical URL would leave these lookups returning null, and with the defaults the failure would look like ordinary settings rather than an error.

The fix is to point every site at the URL held by app.sync3.ChannelStore, using BILI.url and DOUYIN.url. I reference the fully qualified name inline instead of adding an import. That keeps each edit local to the expression and avoids touching this file's import block. I could instead put private constants in ContinuationSwitch, but that only moves the duplication: the view models would still carry their own copies. ChannelStore is where the built-in channels are defined, so its URLs are the right source of truth.

Behaviour should not change as long as ChannelStore.BILI.url and DOUYIN.url hold the same values the literals did. I still need to confirm that before relying on it, and also whether those are constants or computed properties. If BILI were ever something other than the stored channel's url, every kind here would silently take its fallback. The defaults themselves stay as they are: a missing bili channel still gives true for useOriginalContent and false for the background flag, and a missing douyin channel still emits null for kind 7. Kind 13 takes a single nullable channel and does no URL match, so it needs no change. Beyond the two view models, I should search the project for any remaining "builtin:bili" and "builtin:douyin" literals, for example in repository code, migrations or tests, and route them through ChannelStore too.

Tests should pin the mapping for kinds 1, 6, 7, 8 and 14. Given a list containing channels built from ChannelStore.BILI and DOUYIN with distinct flag values, each kind should emit the matching channel's field, or the channel itself for kind 7. With an empty list, they should emit the documented defaults. A small check that ExternalSavedItem sources from both view models equal ChannelStore.BILI.url would catch future drift.